When the course fee statistics screen is recreated, for example after rotation or when the process is restored, its fragment is thrown away and rebuilt from scratch, so whatever state it held is lost. The screen should keep the fragment it already has, and create a new one only when none exists.

Right now onCreate checks whether the `fragment` field is null. On a new activity instance that field is always null, so the check does nothing. Every onCreate builds a fresh CourseFeeStatisticsFragment via newInstance(venueMenu) and calls replace on frame_container. The fragment manager has already restored the old fragment into that container, and replace throws it away along with its saved state. I'll fix this by asking the fragment manager what is in R.id.frame_container first. If something is there, I cast it to CourseFeeStatisticsFragment and store it in the field. Only when nothing is found do I create a new one and call replace.

The transaction is still committed with commitAllowingStateLoss either way. When nothing is replaced it is just empty, and I'm leaving that as it is. One edge case: a restored fragment keeps its original arguments, so a venueMenu that differs from the new intent won't reach it. Any other code that relies on `fragment` being non-null still needs a look. A test should recreate the activity and check that the same fragment instance, with its state, is still in frame_container and no second one is added.